The player presenter is hard to read because its names don't match their meaning. Every network callback calls the response body `context`, which suggests an Android Context rather than a JSON string. `addLately` takes `usertempname, username, bookid, chapter`, but those values are actually sent as book id, user name, chapter and progress. The chapter-list callback stores a catalog in a variable called `readDetailBean`. The contract's `getListData` also names its second parameter `number`, though it is a start position.

Please make the names say what the values are. Behaviour, request payloads and callers must stay exactly as they are.

Today each `onSuccess` override in this presenter receives the raw response as `context`. It passes that string to `super.onSuccess` and, where the body carries data, to `new Gson().fromJson(...)` for `ReadDetailBean`, `LatelyBean`, `CatalogBean`, `DownLoadNumBean` or `VerBean`. Nothing here is a Context, so a reader has to check the type before trusting the name. I'll call it `json` in every callback. It is a local parameter of each anonymous `OnRequestResultForCommon` override, so the rename cannot reach anything outside the callback. Parameter names don't take part in overriding, so the superclass needn't change either.

`addLately` is the worst case. Its parameters are `usertempname, username, bookid, chapter`, but the body puts the first into "bookid", the third into "chapter" and the fourth into "progress". Only "username" lines up. The existing comment admits that arguments map by position. The cause is simply that the names describe something other than the values. Adjusting the JSON keys instead is not an option, because the keys are what recentlisten_add.php expects. Reordering the parameters to suit the old names would break every caller. So I'll rename the parameters to `bookId, userName, chapter, progress` and keep their order. Callers pass arguments by position, so they are unaffected, and the request body stays the same.

The emptiness guard has to keep testing the same three positions. It currently returns early when any of the first three arguments is empty via `TextUtils.isEmpty`, and the fourth may be empty. After the rename it will check `bookId`, `userName` and `chapter`, which are still positions one to three, while `progress` stays unchecked. The behaviour is identical. The difference is that the guard now reads as requiring a book, a user and a chapter, and letting the progress be empty.

In `getListData`'s callback, the parsed `CatalogBean` sits in a variable named `readDetailBean`. That name was probably carried over from the detail request above it. I'll rename it `catalogBean` wherever it is used: the `Integer.parseInt(startPos) > 0` branch that checks `getChapter_array().size() > 0`, the `getDataErr` fallback, and the first-page path through `getView()`. The control flow stays exactly as it is.

Other files need changes too. In the `PlayerConstact` interface, `getListData` names its second parameter `number` and documents it with `@param number`. The implementation already calls it `startPos`, so I'll rename it there and update the javadoc. The interface declaration of `addLately` probably still uses the old names. It still needs a look, because the contract is where callers learn what to pass. I should also look over the callers of `addLately` to confirm their argument order really is book id, user name, chapter, progress. Otherwise the new names would mislabel them in the other direction. I'm leaving the Chinese comments and the `AddSpot` calls alone.

This is a pure renaming, so a test should pin down that nothing observable moves. With arguments "b", "u", "c", "p", `addLately` should post a body whose bookid, username, chapter and progress are those four values in that order, to the same endpoint. An empty or null value in any of the first three positions should mean no request at all. An empty fourth argument should still post. For the catalog callback, a later page with an empty chapter array should still produce `getDataErr`, and a first page should still be delivered even when empty.